The cube schema writer can report success when it has actually failed. isXMLOk only turns false when a join lookup fails. If the measures query, building the XML document or writing the file throws, the error is swallowed and callers are told the schema is fine, even though the file may be missing or incomplete. Any of these failures should make isXMLOk report false, so the UI can warn the user. The JDBC statements used for the lookups should also be released once their results are read.

Right now xmlerror starts true and only a failed join lookup sets it to false. createCubeSchema wraps serialization of xmlDoc to cubeName.xml in a catch for Exception with an empty body. The document-building method has the same empty catch. The measures query catches SQLException, prints "CD" plus the message, and carries on. In all three cases isXMLOk still returns true, so a caller cannot tell a good schema from a missing, partial or never-built one. The fix that fits the existing code is to set xmlerror to false in each of those catch blocks. I don't want a new exception type or a change to the method signatures. Callers already check isXMLOk, and since the flag is only ever cleared, an early failure can't be hidden by a later success. I'll update the class Javadoc, the createCubeSchema Javadoc and the isXMLOk Javadoc to list the new failure sources.

While I'm in the query methods, I'll close the Statement s right after result.close() in both methods, so each lookup stops leaving a statement open. That close only runs on the success path. A test should check that isXMLOk is false after a forced write failure, such as an unwritable save location, and after a forced SQLException in the measures query. It should also check that a clean run still returns true.